The OrderCouponDto serializer does not line up with the serialization runtime this project builds against. It imports types from kotlinx.serialization.internal and the encoding package, and it calls members such as beginStructure, decodeElementIndex, decodeStringElement and getNullable. The runtime on our classpath exposes these operations under different member names, and the file's own comments already refer to them (p, for example). The serializer should compile and round-trip an order coupon (three required strings plus nullable date_end and code) against that runtime. Related serializers need the same treatment.

Today the serializer builds a five-element child serializer array: three plain StringSerializer entries and two nullable wrappers for date_end and code. deserialize opens a structure and loops on the element index until it gets -1. Each field it reads sets one bit of a mask. Indexes 0 to 2 use the string reader, 3 and 4 use the nullable serializable reader, and any other index goes to SerializationErrors.throwUnknownField. It then closes the structure and passes the mask to the OrderCouponDto constructor. serialize writes the three strings unconditionally. It writes date_end and code only when the value is non-null or the encoder says defaults should be encoded.

The trouble is purely at the API surface. The calls name kotlinx.serialization members that the runtime we link against does not expose under those names. The comments already describe the real names: "whenever p returns true for the descriptor". In the companion serializers, the comments say q() returns the next index and c() produces nullable wrappers. So the comments match the runtime and the code does not.

The fix is to call the runtime's members as it names them. I keep the mapping consistent across files. Decoder.b and Encoder.b open a structure, and c closes it. On the decoder, q reads the next index, p reads a string element and j reads a nullable serializable element. On the encoder, z writes a string element and i writes a nullable serializable element. BuiltinSerializersKt.c wraps a serializer as nullable, and the StringSerializer singleton is reached through a. I also drop the kotlinx.serialization.internal and Composite* imports. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer should then resolve to the project's own types, probably in the same package, and that still needs a look. I considered adding a wrapper layer that keeps the readable names. I prefer matching the runtime directly, because the sibling serializers are being converted the same way and a shim would have to cover every one of them.

One edge case needs care. The old default check took the descriptor and the element index (3 or 4). p on the encoder takes only the descriptor, so the date_end and code checks now ask the same question. For a null value, whether it is written depends entirely on that single answer. I want to confirm that p really is the should-encode-default check and not something index-specific. The index-based logic does not change: the indexes 0 to 4, the bit values 1, 2, 4, 8 and 16, and the -1 terminator.

Other serializers need the same renames: LoyaltyFavoriteSelectWidget, ReviseProductDto, GameCenterGameModel and more. Some of them also build their descriptor with PluginSerialDescriptor, change a class annotation call, or implement pdi instead of GeneratedSerializer. Those files are not fully uniform yet. Some still use StringSerializer.INSTANCE, and one uses BooleanSerializer2.INSTANCE. I won't assume which of those names resolve until the build confirms it.

A test should round-trip a coupon with both optional fields set and with both null. It should check that the three strings survive, that the nullable fields come back as null or as their value, and that the constructor mask is 31 when all five elements are present. A second case should feed an element index outside 0 to 4 and expect throwUnknownField's error. A third should pin down what the encoder emits for null date_end and code when default encoding is off, so that any change in the p check shows up.